The response adapters in app.graphql2, PeopleRoleAdapter among them, are still written against an older adapter API: the coroutine package types and the json.JsonReader2 reader. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API. Until these adapters follow, they cannot be plugged into that runtime. They should implement Apollo's adapter contract and keep reading and writing exactly as they do today.

PeopleRoleAdapter currently implements coroutine.JsonAdapter. Its fromJson takes a json.JsonReader2 and a coroutine.CustomScalarAdapters. It reads the keys "people" and "roleInSession", and either one may be absent, so an empty object still gives a Participant with null people and null role. The Apollo 3 runtime expects com.apollographql.apollo3.api.Adapter, with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could add a bridge that wraps the old interface, but the signatures line up nearly one to one. Swapping the imports and the implemented interface is simpler and leaves no second adapter hierarchy to maintain. Adapters and CustomScalarAdapters move to the apollo3.api package under the same names. The fromJson parameter type changes from JsonReader2 to JsonReader, and the parsing body stays untouched.

The same migration applies to the sibling adapters, such as SessionFragmentAdapter, LeadImageAdapter, TypenameOnlyAdapter, IdOnlyAdapter, WebUrlAdapter, UrlAdapter6 and ProfileResponseAdapter. In LeadImageAdapter and UrlAdapter6 I also switch the Intrinsics import from runtime to kotlin.jvm.internal. In the remaining ones I still need to check whether the runtime.Intrinsics and collections.CollectionsKt references should move too. TypeEnumAdapter is probably touched by the wider change, and I need to check that it conforms as well. A test should run JSON with both keys, with neither key, and with a people list that holds null elements through fromJson and toJson, and confirm the Participant round-trips unchanged.